When playlist expansion is cancelled, the manager reports the cancellation but then keeps processing as if nothing happened. When expansion succeeds, the audio service is handed the original unexpanded playlist, so playback never sees the expanded tracks. A cancelled expansion should stop cleanly, and a successful one should give the audio service the expanded playlist.

In the handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with parent.id. It then falls out of the if/else-if chain and carries on into the code that follows, which can go on to report other statuses or broadcasts for an expansion that was abandoned. Returning right after the cancellation broadcast is the simplest way to make cancellation final. Restructuring the whole method around one exit point would be a bigger change than this needs.

Further down, inside the branch guarded by expanded != null, the status becomes EXPANDED, but AudioService.playlistExpanded receives parent. The comment next to it says that is on purpose, but the service is being told the playlist has expanded, so it should get the expanded result. I'll pass expanded and drop the comment. expanded is already known to be non-null there. The inner expanded != null check that builds the ACTION_BROADCAST_PLAYLIST_EXPANDED intent is now redundant but harmless, so I'll leave it. Tests should check two things. First, a cancelled run sends only the cancellation error and no later broadcast or status change. Second, a successful run passes the expanded playlist to AudioService.